Several static fields that drive the card-collection display have misleading names. The stage results panel reads `Player.frameCounter` and `Player.lastLevel`, but these actually hold how many cards were picked up in the current stage and which card set the last pickup belonged to. `GameCanvas.unusedCounter` is in fact the card set shown in the pickup dialog, and `unusedFlag` gates debug cell markers in the tile map. Anyone maintaining the results screen or card pickup logic is misled. The names should describe what the fields hold, with no change in behaviour.

The results panel picks a card set from `Player.lastLevel` and does nothing when it is -1. It then checks `Player.frameCounter > 0` to decide between showing the set's capacity and six slots. It uses the same check, together with whether the set is complete, to choose between `texts[117]` and `texts[116]` and to decide whether to draw the set's item frame and name. Elsewhere these fields are written at card pickup and in the level-3 setup in `Level`: the counter is incremented, the set index is stored, and the player reset zeroes the counter and sets the set to -1. So they are a per-stage pickup count and a per-stage card set. The comment at the reset wrongly describes -1 as a "changed level" sentinel.

I am renaming instead of restructuring. The fields are still public statics shared across `GameCanvas`, `Level`, `SpriteActor`, `Player` and `TileMap`. The new names are `stageCardCount`, `stageCardSet`, `pickedCardSet` and `showCellMarkers`. Every reader and writer has to be updated in the same step. That covers the level-3 debug setup in `Level`, the pickup dialog, the `SpriteActor` pickup case and the `TileMap` marker check. I am also rewriting the reset comment so that -1 means "no card picked up this stage yet".

Behaviour must not change. All conditions keep the same comparisons, including the -1 guard and the `> 0` checks. A test should confirm that the results panel still shows six slots when no card was collected, and the completed-set text and icon when the set is full. It should also confirm that the pickup dialog still shows the set that was just picked.